The model classes, TranslateInfo2 among them, call null checks and equality through an unclear helper, Intrinsics from package lr, using one-letter methods e and a. In other classes the same helper appears as lr.l. Nobody can tell from reading these what is checked. The calls should go to the standard Kotlin runtime helpers with descriptive names. Behaviour must not change: the same parameter names are reported and equality stays null-tolerant.

Today TranslateInfo2's constructor calls Intrinsics.e on text, languageCode and vendor, each with its parameter name. Its equals calls Intrinsics.a on each of the three fields after the instanceof check. From those call sites, e is probably a non-null parameter check and a a null-safe equality. The helper is imported from lr, and in other classes it is reached as lr.l. The names tell a reader nothing. I will point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I prefer that to adding a local wrapper or falling back to Objects.equals with manual throws, because the Kotlin runtime versions are what these data-class shapes expect. They also keep the same argument order and messages.

The same swap has to happen across the other model classes that use lr.Intrinsics or lr.l. Those include TranslateInfoValue, Element, UrlSuccess, VodItem, the two upload error states, LiveFailDialog and TokenSuccess. The Kotlin runtime must be on the classpath for all of them. A test should check three things: each constructor throws for a null argument naming that parameter, equals is still true for equal field values, and equals is still false when any single field differs.